Several view fields in the activities have misspelled names: `remenberMe` in the login screen, and `tvMonterName` and `iamgeMonster` in the main screen. The typos make the code harder to read and search, and they spread into the ButterKnife binding output. Rename them to the correct spellings without changing any behaviour or layout ids.

In LoginActivity the CheckBox bound to R.id.remenber_me is called `remenberMe`. It is read in the sign-in handler to fill `userData.rememberMe`, and it is set in the method that fills the form from stored values. That method already has a boolean parameter named `rememberMe`. Once the field takes the same name, the parameter shadows it, so the call has to become `this.rememberMe.setChecked(rememberMe)`. Otherwise it would resolve to the boolean and fail to compile. I keep the parameter name rather than renaming it to dodge the clash, because it matches the `UserData` field. The comment in onCreate that names the fields needs updating too.

The layout id `remenber_me` stays as it is. Renaming it would also touch the XML and any other references, and that is a separate change. The generated LoginActivity$$ViewBinder assigns `target.remenberMe` and nulls it in unbind, so it has to follow the new field name or be regenerated. The same applies to MainActivity's `tvMonterName` and `iamgeMonster`, which are used in applyMonsterConfig and in the code that reads the config back. Behaviour should not change, so checking that it compiles and that remember-me still loads and saves is enough.